The tab indicator in TabIndicatorLambda paints its small pill by calling a helper inside an ad SDK's internal user-tracker package, which has an unclear name. The UI code shouldn't depend on an ad library's internals just to draw a horizontal two-color gradient. The indicator should look the same as it does today without that dependency.

Right now the 24 by 7 dp pill under the selected tab gets its background from com.moloco.sdk.internal.services.usertracker.aaaeaoeo_2.eeooooa. It is given the two amber colors, 0xFFF7B12A and 0xFFD79408, and the result goes to background together with a RoundedCornerShape of 10.dp. Judging by how it is used, the helper probably just returns a horizontal gradient brush. Reaching into an SDK's internal package for that ties our UI to a class we don't own and can't easily read, and it could change or vanish on any SDK update.

Compose already provides Brush.horizontalGradient, which takes a list of colors. So I'll import Brush and call it directly, keeping the same color list, size and shape. That is the smallest replacement and needs no wrapper of our own. I still need to check that the SDK helper really produced a left-to-right gradient with default start and end points. A screenshot test of the indicator would confirm the colors and direction match the current look. Separately, toggleHistoryJob is moving from the custom BooleanState type to Compose's MutableState<Boolean>, so any callers of it probably need a look as well.